In loadAssets, the local variables carry unclear names: nomCarte, objets and car. They do not say what they hold. In the sound branch, the string that goes to GameMain.createPlayer is treated as a name, but it is really the content type of the sound. The nearby comment calls it a name too. Rename these locals and fix the comment so the loader reads correctly. Loading behaviour must stay exactly as it is.

loadAssets declares five locals up front, among them these three. car is a char buffer used to widen each byte of a text entry into a char in the range 0–255 before building texts[i - 50] while skipping the first four chars. nomCarte and objets serve the sound branch. Byte 0 gives a length, the next data[0] bytes become a String, and the remaining bytes are copied into a new array. Both are then passed to GameMain.createPlayer as its second and third arguments. The comment there says "name", but the string is a content type for the player, not a name. The identifiers nomCarte and objets suggest map and object data, which mislead anyone reading the sound path.

I am only going to rename: car becomes chars, nomCarte becomes contentType, objets becomes soundData. I will also reword the comment to say the prefix holds the length of the content type. I am not moving the declarations into the branches or restructuring the copy loop. A pure rename keeps review trivial, and the loader's arithmetic stays byte-for-byte identical: offsets 1 and data[0] + 1, length data.length - data[0] - 1, and the 4-char skip. I keep the note that data[0] is signed, so the type is at most 127 bytes, because that limit still holds.

Nothing outside this method has to change, since these are locals. The parameter names of createPlayer probably deserve a look for consistency, but that is optional. A test should confirm that the text and sound entries load as before. The same strings should land in texts, and createPlayer should receive the same byte array and type string for a sample asset.